The texture and region arrays for tables and iron trays are each sized from the other category's filename list. This only works while both lists happen to be the same length. If someone adds or removes a table or iron tray image, the build loops index past the end of an array, or they leave slots unfilled. Each array should be sized by its own category's filenames.

Right now TEXTURE_TABLES is allocated with IRONTRAY_FILENAMES.length and TEXTURE_IRONTRAYS with TABLE_FILENAMES.length. The region arrays have the same mix-up: ironTrays is sized from TABLE_FILENAMES and tables from IRONTRAY_FILENAMES. The comment above the texture arrays admits this and asks that both lists stay the same length, or the build loops overrun. That is a fragile rule resting on a swap that looks accidental, not a design choice. The fix is to size each array from its own list: TABLE_FILENAMES for TEXTURE_TABLES and tables, IRONTRAY_FILENAMES for TEXTURE_IRONTRAYS and ironTrays. Then the warning comment can go. I prefer this to keeping the comment and relying on the lists matching, because the comment only documents the bug.

The loops that fill these arrays probably iterate over their own filename list, but I still need to check that. I also need to confirm that assignIronTray and assignTable index the right array with indices in range. While both lists are equal length nothing changes at runtime, so any test should use lists of different lengths and check that every array's length equals its own list's length. A similar coupled-constant slip in the theme grid, which uses ROW_COUNT where COL_COUNT belongs, gets the same kind of fix.